The app component that builds repositories, view models and feature flags still uses the old API client wrapper, the old preferences store type and the old mobile base component. Other parts of the app already get the Apollo GraphQL client and the user-preferences storage type from the same providers. The component should use the Apollo client, the user-preferences storage and the current base component, so every object it builds is typed consistently with the rest of the app. The build should compile, and no provider value should fail a cast at runtime.

AppComponent is a hand-written factory: each create method builds fresh objects, such as NodeQueryService, SubscriptionRefresher, EventSourceRepository, ReactionController and FeatureFlags. Each gets its network client by pulling `this.apiClient.get()` and casting it to `app.api.ApiClient`. Preferences come from `preferencesStore.get()`. In some places they are cast to UserPrefsStorage. In others, inside the profile view model and the interests flow, they go through a chained cast to PreferencesStore to reach `dataFlow`. The class extends MobileComponent.

The problem is that these types have drifted from what the rest of the app uses. ServiceFactory already casts `module.apiClient.get()` to `com.apollographql.apollo3.ApolloClient` and hands that to Auth, so the provider behind `apiClient` is typed as the Apollo client. SwitchingProvider and ServiceFactory are moving their preference lookups from PreferencesStore to UserPrefsStorage in the same change. If AppComponent keeps casting to ApiClient, it either stops compiling once the wrapper type is gone or fails with a ClassCastException the first time any factory method runs. The base class also has to be the current BnefMobileComponent, which sits in `com.torlelor.bnef.mobile`, the package one level above BnefRoomDatabase's. That is probably where the provider fields this class reads, such as `apiClient`, `roomDatabase` and `preferencesStore`, are declared, but I still need to check that.

I swap each type reference and do nothing else. Every cast of `apiClient.get()` becomes ApolloClient, including the three instance methods and the static factories: createSubscriptionRefresher, createEventSourceRepository, createApiClientConfig, createAttributeHolder, createClientDaoHolder, createReactionController and createFeatureFlags. Every PreferencesStore reference becomes UserPrefsStorage. I could instead reintroduce an adapter or keep ApiClient as a thin alias, but that keeps two names for one object and hides the mismatch. The constructors of NodeQueryService, SubscriptionRefresher, EventSourceRepository and the others have to accept ApolloClient. They are outside this file, so I need to confirm their signatures and update any that still take the old wrapper.

Two small side effects follow. The import list ends up with UserPrefsStorage twice. Java accepts duplicate single-type imports, but it is worth cleaning up later. The chained casts become `(UserPrefsStorage)(UserPrefsStorage)`, which is redundant but harmless. I keep the edit as a straight type swap so the review stays mechanical. I leave the names `apiClient`, `preferencesStore` and ApiClientConfig alone. They are field and class names, not types, and renaming them would spread the change to every caller.

On edge cases, the `dataFlow` access only works if UserPrefsStorage exposes `dataFlow` directly. Until now it was reached through PreferencesStore, so I need to confirm that the member lives on UserPrefsStorage. The `wi.h_2.F(client, "client")` null checks still apply to the new client value. The SQL and table arrays in createProfileViewModel and createFeatureFlags are not touched. Since every create method still builds fresh objects, the rule against sharing repositories and stores is unchanged.

A test should build an AppComponent against real providers and call each factory: createSyncRepository, createSubscriptionRefresher, createEventSourceRepository, createApiClientConfig, createAttributeHolder, createClientDaoHolder, createReactionController and createFeatureFlags. Each must return without a ClassCastException, and each object should hold the same ApolloClient instance that ServiceFactory's Auth gets. The test should also check that the profile view model flow and `interestsFlow` emit when the preferences `dataFlow` changes, which proves the retyped preferences access is wired correctly.